In the daily visitor call screen, the local variable holding the phone number read from the "Mem_Mobile" extra is called `Visi_moblie`. The name is misspelled and suggests a visitor's number rather than the member's. It should be renamed to a clear, correctly spelled name so the screen is easier to read and maintain. Behaviour must stay the same.

In onCreate, the number comes from getIntent().getStringExtra("Mem_Mobile") and is stored in a final local named `Visi_moblie`. That local is used twice: in the prompt text set on the Daily_number TextView, and in the "tel:" URI built inside the Call button's click listener. The name misspells "mobile" and says "visitor" while the extra key says member, so anyone reading the listener has to trace back to see which number is dialed. I'm renaming it to `memberMobile`, which matches the extra key, and updating both uses. It has to stay final because the anonymous OnClickListener captures it.

This is a pure rename. The extra key "Mem_Mobile", the Log.d call, and the null-concatenation behaviour described in the nearby comment all stay as they are. Any test should only confirm that the prompt text and the tel URI still carry the extra's value exactly as before.